Silent upgrade downloads are gated by the wrong server-side switch. The app should permit them only when the app-status preference is_upgrade_silent_download_enable allows it, together with the existing dev pref or remote config. Backend operators can then control silent downloads through that app-status flag.

Today shouldSilentDownload in UpgradeDownloadManager returns true when two things hold. The first is that either the dev pref silentDownload or HelloAppConfig.upgradeSilentDownload is on. The second is that AppPrefs.blobStatus.silentDownload allows it. The enabling half is fine. The permission half reads the blobStatus preference, which is not the switch operators are supposed to use. I want to keep the OR of the dev pref and remote config exactly as it is and replace only the gate with AppPrefs.appStatus.upgradeSilentDownload. It should still fall back to that pref's defaultValue, as the current code does, and I'll update the KDoc to name is_upgrade_silent_download_enable.

I still need to confirm that appStatus exposes upgradeSilentDownload mapped to that key, and what its default is. That default decides behavior on fresh installs. I also need to check whether anything else still writes or reads blobStatus.silentDownload. A test should cover four cases. With dev pref and config both off, the result is false whatever appStatus says. With either one on, the result follows the appStatus value. A blobStatus value alone no longer changes the outcome.